The recommend-follow screen's code is hard to read in two spots. Its toast call passes a bare duration of 1 instead of the platform's named duration. The request code stores the endpoint address in a variable called "refer", as if it were a referrer header rather than the URL being fetched. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

Today, showToast in RecommendFollowFragment hands ToastUtil.showToast the integer 1 as its duration. On Android, Toast.LENGTH_LONG is defined as 1, so swapping in the named constant keeps the long toast and makes the intent obvious. That swap needs an import of android.widget.Toast. I'm deliberately not changing ToastUtil's signature or adding a wrapper. The call already accepts an int, and using the framework constant is the smallest change that removes the magic number.

In the background load, the top100dynamic endpoint string sits in a local named refer, and it is passed as the first argument to manager.doHttpRequest. It is plainly the request URL, so I'll rename it to url at both the declaration and the call. The lastTime and pageSize parameters, the FollowPageParser, and the trailing 2 stay as they are. I don't know what that 2 means, and that needs a separate look before it gets a name. Since nothing behavioural moves, there is no new test to write. At most a manual check that the toast still shows for the long duration and the list still loads.